The important-news screen's tests only cover a feed with three groups, so nothing shows that a tap on a later group still lands on the right story. With four groups, tapping a child must open the detail with the whole flattened list in the plain screen, and in the card variant with the correct overall position: the sum of every earlier group's size plus the child index. The tests should cover a fourth group so that a position or list built from too few groups gets caught.

Today the test helper `tapChild` builds the activity, waits until the expandable adapter reports exactly three groups, taps a child and returns the started detail intent. The plain-screen test expects the "entity" list to hold 9 items, which is 3 + 4 + 2 across the three groups. The card test checks only an early group. An offset that counts only some of the earlier groups, or stops at a fixed number of them, could still pass for the groups tested so far. I want a case that depends on every earlier group.

The stub feed probably needs a fourth group, and I will check that. If that group has two items, with "9031" first, the flattened list in the plain screen grows from 9 to 11. The helper then waits for four groups. The existing assertions for "9013" at its position and the single-item card entity "9022" should still hold, because the new group comes after them. I extend the card test to tap group 3, child 0, and expect "position" 9, which is 3 + 4 + 2 + 0, and an entity whose first item is "9031".

This matters more now because detail opening is being split in the shared helper class. A private `openNewsDetail` does the launch. The public `startNewsDetailActivity` now adds a row-based "readPosition" for items that are not slides, and the detail activity posts that as a read event. I need to confirm that the important-news paths still pass the "entity" and "position" extras these tests read, and that nothing gets lost in the rename.